When the tag list is empty, the connected prompt still builds and sends an empty tag string as though tags had been chosen. Tapping a tag row whose adapter position is no longer valid can also index into `tags` wrongly and crash. An empty list should count as a failure, and stale taps should be ignored.

Right now `showConnectedPrompt` joins every selected `TagItem` into a comma-separated "title|1" string. Its comment says that with nothing selected the empty string is still sent. That means an empty `tags` list moves ahead as if it had succeeded. I'll add a check for `tags.isEmpty()` at the top that sends the user to `showFailedPrompt` and returns. I'm checking that the list is empty, not that nothing is selected. So a list that has tags, none selected, still produces the empty string, and that behaviour stays as it is.

In the view holder, the click listener calls `tags.get(getAdapterPosition())` without any check. After a removal or a rebind, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That sends an invalid index to `get`. I'll return early in that case, before the existing null check on `item`. Tests should cover three things: an empty `tags` list leads to the failed prompt, a non-empty list still builds the string, and a click at `NO_POSITION` does nothing and doesn't crash.